The toolkit screen's binding exposes its seven tool entries under names like normalItem6, mboundView2 and normalItem8, and its two root containers as constraintRoot and linearRoot. Nothing in these names says which tool a field belongs to. Someone reading ToolkitFragment cannot tell that normalItem6 is the photo cleaner or that mboundView4 is the network cleaner without opening the layout. That makes the screen easy to break when entries are reordered or edited. Each entry's binding name should say which tool it is, and the containers should have clear names. Behaviour on screen must stay exactly the same.

Right now initView in ToolkitFragment calls bindItem on seven included item bindings. Each call passes a drawable, a string from getString, and an onClick. Photo, video and large-file cleaning go through ScanAppActivity.start. Network check, phone booster and security scanner go through CheckActivity.start. Each start call takes a StringTable.decode argument that I leave untouched. The binding fields are named normalItem2, normalItem5 through normalItem8, mboundView2 and mboundView4. So the only way to know which field is which tool is the pairing with its icon and label inside each call.

The cause is the ids in the layout. I will rename the included views to photoCleanerItem, videoCleanerItem, largeFileCleanerItem, networkCleanerItem, phoneBoosterItem, securityScannerItem and phoneCoolerItem. I will also rename the root ConstraintLayout and inner LinearLayout to rootLayout and contentLayout. I choose names after the tool the label describes, not after screen position. Position-based names like item1 to item7 would fall out of date as soon as the order changes.

The renamed fields must stay consistent everywhere they appear. FragmentToolkitBindingImpl uses them in the constructor's setContainedBinding calls, in the setTag(null) calls on the two containers, and in invalidateAll and hasPendingBindings. The renames must reach the layout XML and the FragmentToolkitBinding base class. The casts in the constructor keep their bindings[] indices, so only the names change. One thing I have to be careful about is the mapping itself. Each new name must go to the field whose bindItem call carries the matching label: normalItem6 becomes photoCleanerItem, mboundView2 becomes videoCleanerItem, normalItem2 becomes largeFileCleanerItem, and so on. If I swap two names, it still compiles but the code lies about what each field is. I also still need to check whether any other code refers to the old names.

A test should confirm that each of the seven entries on the toolkit screen still shows its icon and label. It should also confirm that each click opens the same activity with the same argument as before. A build check should confirm that none of the old field names are left anywhere.